The footer loader and pull-to-refresh components expose their visibility and refresh-completion methods under inconsistent names. Callers across list screens should use one uniform naming, so the footer loader and refresh header read the same everywhere and future screens don't guess which name applies.

In ArtsListRequestListener the footer loader, bottomLoading, is toggled through setLoadingVisibility. onRetry hides it, and the success path shows it only while currentPage is below totalPage. The same call appears in many other listeners and scroll handlers: buy records, class detail comments, the today list, hot comments and know search. Refresh layouts are closed elsewhere through finishRefresh or onRefreshComplete. I'm settling on setContentVisibility for the footer and hideHeader for the refresh layout. A compatibility alias would leave the two names coexisting, so I'd rather rename at every call site.

The arguments and conditions here stay exactly as they are. Only the method name moves, so paging behaviour should not change, including the edge case where currentPage equals totalPage and the footer hides. The rename has to reach every caller in the project, not only the files I've already touched. A test should confirm that the footer is GONE on retry and on the last page, and VISIBLE while pages remain.